In AuctionAgent's fetch path, the PMN-ad check is held in a mutable local and then copied into a second final variable just so the future's listener can read it. That duplicate state is noise and invites drift. The flag should be held once, with no behaviour change.

Right now the code computes isPMNAd from whether fetchOptions.getPMNAd() is non-null, uses it to decide whether to build network params through Tracker, and later copies it into a final hasPmnAd with a comment explaining that the anonymous SettableFuture.Callback needs a final copy. isPMNAd is never reassigned in between, so it is effectively final already. Its value is fixed when it is computed, so the copy adds nothing.

I'll declare hasPmnAd as final at the point where it is first computed. I'll use it in the existing if-check and drop the later copy along with its comment. Marking it final outright, rather than leaning on effectively-final capture, keeps the intent explicit next to the listener's other captures, such as fetchStartedAt. Nothing else in this hunk reads isPMNAd. I should still search the rest of the method for stray references before removing it. Behaviour is unchanged, so existing tests for the PMN and non-PMN fetch paths should keep passing as they are.